The old-to-new discount converters build their lists with a factory method called `Lists.a()`. What this name means is unclear, and it makes the code hard to read and maintain. I want these lists created through the clearly named standard collection factories. The behaviour must stay the same, including returning empty mutable lists rather than null.

In `GoodsPackageSpecialCampaignOldToNewDetailConverter`, `Lists.a()` is used twice. It is the early return when the promotion, the detail or its element list is missing. It is also the accumulator for the plans built from each element. The comment there promises "an empty mutable list, never null". So I will use `Lists.newArrayList()`, which gives a fresh mutable `ArrayList`. I will not use `Collections.emptyList()`: a caller that appends to the result would break on an immutable list. I keep the `Lists` helper rather than plain `new ArrayList<>()` so this file matches the sibling converters.

The same swap goes across the other converters. `Maps.c()` becomes `Maps.newHashMap()`. The one-argument `Lists.a(item)` calls probably need the varargs `newArrayList` form, and I still need to check how they are used. A test should pin down three things. A null promotion or an empty element list returns an empty list that can be added to. Elements whose conversion gives no plan are dropped. The order of the remaining plans is kept.